The guide category screen no longer compiles against the current shape of the shared code. Several classes it depends on now live in different packages: the analytics logger, the screen-name enum, the system bar styler and the debounced click helper. Some of the APIs it calls have also been renamed or reshaped, including the analytics logging call, the navigation listener's back callback, the application instance accessor and the screen-name enum's string field. The fragment also overrides base methods that no longer exist. It needs to build again and keep its current behaviour, so the onboarding guide flow keeps working and keeps logging as it does today.

Right now GuideCategoryFragment imports AnalyticsLogger from app.analytics, ScreenNames from app.screens, SystemBarStyler from app.systembar and setDebouncedClickListener from app.util. It declares getCategoryName and isEnabled with override. On back it calls navigateBack on the NavigationListener. When the view is set up it logs the show event through AnalyticsLogger.log. When it builds the navigation target it reads the mode from UserSettings using FastingApp.getAppContext(), and appends the suffix to ScreenNames.GUIDE_CATEGORY.id.

The shared pieces have moved and been renamed, and the sibling guide fragments are being brought into line the same way. GoalFragment and SpecialEventFragment switch to app.analytics3.AnalyticsLogger and logEvent. They call onBackClick instead of navigateBack and use FastingApp.getInstance(). SpecialEventFragment reads ScreenNames from app.model, and FastingProgressFragment2 reaches the enum's string through value. They also drop override from category and flag methods that BindingFragment apparently no longer declares. This fragment has to follow the same pattern, or the package fails to compile.

I could leave shim aliases or keep the old method names on the base class. But the neighbouring fragments already move to the new names, so a shim would just leave two ways to do the same thing. I keep getCategoryName and isEnabled as plain methods rather than deleting them, because getCategoryName still feeds the show log string. isEnabled may still be reached by a caller elsewhere, which I should check. The debounced click helper moves to app.util2, which FastingProgressFragment2 already imports, and SystemBarStyler now comes from the feedback package. setClickListener stays imported from app.util, so I need to confirm that one did not move too.

Behaviour should stay the same. The show log keeps the same arguments and the same " --show" suffix. The back path still checks animating and still tracks back before notifying the activity. The mode check still compares getMode() against 1 before choosing the decode arguments. The navigation string keeps its "name_suffix" shape, on the assumption that value on the moved enum holds what id held before. That assumption deserves a look at the enum itself. I also want to make sure getInstance() returns something UserSettings.getInstance accepts as a context.

A test should pin down a few things. The screen logs a "--show" event with the category name when it appears. A back press while animating does nothing. Otherwise the back press calls onBackClick on a NavigationListener activity. Continuing produces a route built from the GUIDE_CATEGORY value and the decoded suffix for both mode 1 and other modes. Beyond that, a clean compile of the guide package is the main check.